In the page adapter, parameter names like `itype` and `h` are terse and inconsistent with the RecyclerView adapter conventions. Readers then have to work out what they hold. Rename them to descriptive names matching the framework's usual naming so the adapter reads clearly, with no change in behaviour.

In PdfPageAdapter, createHolder takes a parameter named `itype` and onBindViewHolder takes one named `h`. The first is unused in the body, which just inflates R.layout.photo and wraps it in a PageViewHolder. The second is cast to PageViewHolder and passed to bindPage. The names are cryptic next to bindPage, which already calls its holder `holder`, and next to the framework's `viewType` and `holder` naming. I'm renaming them to `viewType` and `holder`. That's a pure rename: Java parameter names aren't part of the method signature, so the override and any callers of createHolder are unaffected. Nothing else in the file needs to change.

I'm keeping the cast and its comment as they are. The comment says the cast holds because onCreateViewHolder only builds PageViewHolder, and the rename doesn't touch that assumption. Behaviour stays identical, so no new test is needed. The existing build and any adapter tests just need to pass.